The live-data and download-list observer coroutines take their callback state as the app's own StateHolder type. The Compose screens hold their state as Compose MutableState, so those screens cannot hand their state to the observers. The observers should accept Compose MutableState directly so the Compose UI can drive them.

ObserveLiveDataCoroutine keeps its `callback` as an app.state.StateHolder and takes one in its constructor next to the WebViewController and the Continuation. ObserveDownloadListCoroutine does the same with its `owner` field. The Compose code around them, such as the main screen content, the nav bar effect and the popup, keeps everything in androidx MutableState. That mismatch is why the observers cannot be handed Compose state.

I could wrap MutableState in a StateHolder adapter, but that adds a layer whose only job is forwarding. Changing the field and constructor types to MutableState is simpler, and I do it in both coroutines together so they stay consistent. The field is the raw MutableState type, so whatever the bodies write through it still needs a look to confirm it matches the held value type. Every caller that builds these coroutines has to pass MutableState now. Any leftover StateHolder uses probably need checking too. A test should check that a live-data emission shows up in the MutableState passed in.